In the moving sample, stopping and quickly restarting the slide while the old worker is still asleep can leave two threads moving the cursor at once, so it jumps or speeds up. After a restart, exactly one thread should drive the motion.

This is a test-only change. MovingSample apparently runs a background loop that calls nextMove and sleeps about Laps milliseconds between moves. I infer that stopSliding only sets a flag and returns without waiting. If startSliding runs before the old thread wakes and checks the flag, the old thread probably sees the flag cleared again and carries on beside the new one. I still need to confirm this in MovingSample itself. Whatever the fix turns out to be, the test should only check the visible behaviour, not how the fix works.

The test overrides nextMove to record Thread.currentThread() in a synchronized set. It then calls start, stop, start with no pause. It waits four laps so any leftover thread has time to wake up and show itself, clears the set, waits four more laps, and stops. The assertion is that exactly one thread appears in the set. That catches both failure modes: a leaked second mover, and a restart that never moves at all.